The googlePlayIgnoreExclusion resource can only name one device model today, because the whole string is compared to Build.MODEL as a single value. Maintainers need to list several device models, separated by commas, so that each one is treated as supporting Google Play services.

Right now deviceSupportsGooglePlayServices reads the googlePlayIgnoreExclusion string and wraps it in a HashSet through Arrays.asList on that one string. The set therefore holds exactly one entry, the full resource text, and only a Build.MODEL equal to the whole text returns true early. A value such as "ModelA, ModelB" never matches either model. The comment above the block says this outright, so I'll rewrite it to describe the list behaviour.

The fix is to build the set from the split string. I'll trim the value, then split on a comma with any whitespace around it, so spacing in the resource doesn't leak into the entries. The HashSet and the contains check stay as they are. A single-entry value still behaves exactly as before, and the isEmpty guard still skips the whole block. Matching stays exact and case-sensitive. A test should cover a single model, several models with and without spaces, and a model that appears only as a substring of an entry, which must not match.